The constructor parameters of EpisodeRowContent have names that do not match what they hold. A map of Offset values is called focusStates. A map of FocusRequester values is called tagStates. A map of BringIntoViewRequester values is called colorStates. The TvDimensions is called shapeTheme. Anyone reading the key handler, the position tracker or the focus registration code is pointed the wrong way. The names should say what each value is, and this should be consistent with the companion episodes flow content class, so the focus and scroll wiring can be followed and maintained.

EpisodeRowContent builds one chip per episode. It passes three shared SnapshotStateMaps keyed by String into the chip helpers. The offsets map goes to PositionTracker and to EpisodeKeyHandler. The FocusRequester and BringIntoViewRequester maps go to EpisodeKeyHandler and FocusRegistrationEffect. The TvDimensions supplies cornerSmall and is also passed to EpisodeCardContent. The current names (focusStates, tagStates, colorStates, shapeTheme) describe none of this. Code like EpisodeKeyHandler(focusStates, …, tagStates, colorStates, …) reads as if tags and colours were involved, when the code is really moving focus and bringing chips into view.

I'm renaming them to offsets, focusRequesters, bringRequesters and dimens. That follows the map value types and the dimens name the flow content class already uses. The renamed properties are private to the class, and argument order stays the same at every call site, so behaviour does not change. The related flow content class gets matching names (offsetsByEpisode, focusRequestersByEpisode, bringRequestersByEpisode, selectedRequester, firstEpisodeRequester, chipBringRequester). The three map fields are all declared SnapshotStateMap<String, Int>, which does not line up with the Offset/FocusRequester/BringIntoViewRequester maps here, and that mismatch still needs a look. I'll also check how the unchanged constructor positions of selectedRequester and firstEpisodeRequester line up with their callers.

Because the parameter names are part of the constructor signature, whoever constructs EpisodeRowContent with named arguments has to be updated, and the build will flag any missed spots. No test should change its result. Existing focus navigation and bring-into-view tests should pass unchanged, which confirms that no argument was reordered during the rename.